The boolean in Screen1$frame4 that holds whether the url value contains the text is called `isTrue`. The name says nothing about what was checked, so the `if` that sets `$nowexternalurl` is hard to read. It should carry a name that states the condition, with behavior unchanged.

Right now the code calls `runtime.string$Mncontains` through `callYailPrimitive` on `urlValue` and `text`. When `text` is unbound, a runtime error is signaled first. The result is compared against `Boolean.FALSE` and stored in a local named `isTrue`, which then guards setting `this.$nowexternalurl` to `Boolean.TRUE`. The logic is fine. The name only repeats that the value is a boolean, so a reader has to go back to the call to see what is being tested. The nearby comments already describe it as "the url value contains text".

I'm renaming the local to `urlContainsText` to match that wording. I'm not pulling the call inline into the `if`: it spans several lines with the unbound-variable ternary, and a named local keeps the condition readable. The change touches only the declaration and its single use in the `if`. The comparison, the error path and the sticky flag stay as they are. No tests are needed beyond confirming the class still compiles and behaves the same.